The effect picker adapter, like several sibling adapters in the DIY keyboard screens, refers to its item layout, view IDs and drawables by bare integer literals instead of generated resource references. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the adapter may inflate the wrong layout, find the wrong views, or show the wrong thumbnail, with no compile-time warning. We want every resource the effect picker uses to be referenced symbolically, so it keeps working as resources change and the code can be read and maintained.

Today EffectThemeAdapter hard-codes every resource it touches. onCreateViewHolder inflates layout 2131624097, and EffectViewHolder finds its preview, selection mark and progress bar by IDs 2131428178, 2131427963 and 2131428686. onBindViewHolder hands Glide 2131231480 for the "no effect" thumbnail at position 0, and uses 2131231401 as the error image for every row. None of these numbers are checked against the project's R class, so any resource reshuffle breaks them silently. The likely result is a wrong image or a ClassCastException on a findViewById cast, not a build error.

The fix is to import krk.anime.animekeyboard.R and replace each literal with its named reference: R.layout.am_effect_theme_item, R.id.effect_preview, R.id.effect_selected_mark, R.id.effect_progress, R.drawable.none_thumb and R.drawable.thumb_error. I could add local named constants instead, but that would only label the same fragile numbers. Real R references let aapt keep the values in sync and let the compiler catch a renamed or missing resource. Behaviour should stay the same. Position 0 still loads the fixed drawable with the same error fallback and hides the progress bar. Other rows still load getPreview() with that error image. The captured-position click listener I leave as it is.

The same layout and IDs are shared by EffectListAdapter, EffectThemeAdapter2 and SoundThemeAdapter, which uses am_falling_theme_item. AnimationListAdapter and LocalStickerFragment also carry literals, so they need the same treatment for consistency. EffectThemeAdapter2's "none" thumbnail is a different literal, 2131231157, so it maps to a different drawable, effect_none_thumb, and should not be merged with none_thumb. I still need to confirm that each resource name exists in the XML with the expected type. A test or instrumentation check should inflate the item layout and assert that the three views are non-null and of the right classes, and that position 0 binds without a visible progress bar.